The view-binding classes for the pattern theme screen, and their siblings for the pin theme, permission and pin-lock screens, are cluttered with explicit casts. Every `findViewById` result is cast to its declared type, and the no-parent `inflate` overload passes a cast `null`. These casts add noise and are flagged as redundant. I want the binding code to read cleanly, without those casts, while behaving exactly as before: same views looked up, same order, same missing-view reporting.

In `PatternThemeBinding`, `bind` looks up six children in a nested chain: back button, banner-ad frame, main layout, toolbar, tab layout and view pager. `id` tracks the current lookup, so a failure names the first missing view. Each result is explicitly cast to its field type. The single-argument `inflate` forwards `(ViewGroup) null` to the three-argument overload. These casts are probably redundant because `findViewById` is generic in the SDK we build against. The assignment target's type drives the inference, so the cast happens implicitly. That is worth confirming against the compile SDK, since an older, non-generic signature would fail to compile without the casts.

Dropping the casts does not change runtime behaviour. If a layout declares a view with an incompatible type, the implicit checkcast still throws `ClassCastException` at the same assignment. The null checks, the `id` bookkeeping and the final root cast to `ConstraintLayout` stay untouched. For `inflate(inflater, null, false)`, the cast was only there to pick an overload. I need to check that no other three-argument `inflate` overload accepting a reference type exists. Otherwise a bare `null` becomes ambiguous. Only the `ViewGroup` variant seems to be present.

The same cleanup applies to the pin theme, permission and pin-lock bindings, so all binding classes stay consistent. An explicit cast is less noisy than suppressing warnings, and removing it is a purely mechanical edit. A test should inflate each layout and assert every field is non-null. It should also check that a layout missing one view still raises the missing-view exception naming that id.